Unpacking a chat or voice message whose payload is longer than a 16-bit count can hold goes wrong: the length gets cut down, so the bytes read are wrong and the message is corrupted. Payloads of any length should come through intact, so voice frames can be played.

Today `XNByteConvert.readRaw` only takes a `short` length, which it widens with `& 0xFFFF`. So it can handle at most 65535 bytes, read as unsigned. The message decoder in `XNHandeMessage` has an `int vCount` but casts it with `(short)vCount` to fit that signature. Any count above 65535 loses its high bits, so the copy takes the wrong number of bytes and `tmpIndex` advances to the wrong place. The returned consumed length is then wrong as well. Large payloads such as compressed audio frames probably hit this.

I will add an `int` overload of `readRaw` that does the copy and advance. The `short` version becomes a thin wrapper that masks with `0xFFFF` and calls the new one, so existing callers that pass a true 16-bit unsigned length keep working. I'd rather not change the `short` version's meaning in place, because its masking is correct for other fields. The decoder then passes `vCount` straight through without the cast. A test should send real-time voice frames and check that each one unpacks alone and that the decompressed audio matches what was recorded.